Previews across the self-service screens call OrderSystemTheme and the shared core dialog and button components with parameter names that do not match their current signatures. Examples are designWidthPx, width, contentColors, onDismiss and textColor. These call sites need to use the real parameter names so the modules compile and the previews render.

The device-name dialog file has two mismatches. Its text field passes CoreDialogFieldStyle.colors() as contentColors, and its preview wraps the dialog in OrderSystemTheme(designWidthPx = 430f). The theme's design-width parameter is probably designWidthDp. Other previews guess at the same parameter as width, widthDp, adaptiveWidthDp, referenceWidthDp and several more names, so the fix is to align every caller on designWidthDp. Adding aliases to the theme would only keep the drift going. The field follows the same idea: the component takes colors, so that is the name to pass.

The same cleanup reaches elsewhere. CoreDialogCloseButton takes onClick. CoreActionButtonText takes text and color, and the server screen's iconSize argument is dropped. The value 430f stays as it is, because it matches the preview widths. The build compiling and the previews rendering is the real check here. A preview screenshot at 430 would confirm that sdp scaling still matches the design.